NetCodeFragment_MembersInjector, like the other members injectors in the app, is typed against two unclear single-letter types, Kc.b_2 and Wc.h_2, instead of Dagger's own injector and provider types. That makes the generated-style injection code hard to read, and it does not line up with the Dagger annotations some of these classes already use. The injector should be typed against Dagger's standard types, so that components can hand it ordinary Dagger providers. The fragment must still receive its analytics, NetCode debug and presenter fields exactly as it does today.

Right now NetCodeFragment_MembersInjector implements b_2<NetCodeFragment>. It holds three h_2 fields, for Analytics, NetCodeDebug and NetCodePresenter, and its constructor and static create factory take and return those same types. Judging by how they are used, b_2 plays the role of a members injector and h_2 the role of a provider. Their names say nothing, though, and that is the whole problem: anyone reading or wiring the component has to guess what they are. The same pattern appears in the fingerprint onboarding scenes, the step-up scenes and the membership card capture activity. MembershipCardCaptureActivity_MembersInjector already imports dagger.internal.InjectedFieldSignature, which suggests these classes are meant to sit on Dagger's types anyway.

I will swap the two imports for dagger.MembersInjector and dagger.internal.Provider. Then I will retype the three fields, the constructor parameters and the create signature to match. Field names and the order of the constructor arguments stay exactly as they are, so callers only see a change of type. I am choosing dagger.internal.Provider over javax.inject.Provider so that every injector in this set uses the same provider type. Keeping an adapter that wraps the old types would only keep the unclear names alive.

The injectMembers body and any static inject helpers still need a look. They probably call get() on each provider and assign the fields directly; the class comment says those fields must stay non-private for that reason. Every component or factory that calls create or the constructor has to pass the new provider type too, and the other injectors, including the ones not changed yet, need the same treatment. A test should build the injector with stub providers and check that all three fields on a NetCodeFragment are set to the provided instances.